Messages sent over the sync socket need a command type to travel under, but the sync type catalogue has no entry for wrapping an outgoing message body. Sending code has no recognised command to use, so message sends cannot go through the sync channel.

The class holds a fixed set of SyncType constants, each pairing a numeric code with a dotted name string. Examples are DATA_UPDATED_PUSH at 20001 "push.data.updated", DELTA_DATA_UPDATED_PUSH at 60002, and the page fetch, pull and push types at 11001 to 11003. None of them describes a plain outgoing message, and MessageEmitter needs one to wrap a message body before it goes over the sync socket. I am adding a constant in the same style, code 20100 with the name "send.message", next to the other push-style entries.

This command is only for wrapping outgoing messages. SyncManager should neither dispatch nor count it, and the comment will say so. I still need to check that no dispatch table or counter in SyncManager picks up every declared type by default, and that 20100 does not clash with an existing code. A test should check the code and name, and that SyncManager ignores the type.